Any KPOSResult that carries key check values and has been sent through a Parcel, for example to another component, fails while being read back in. The Bundle gives back a plain Parcelable[] that does not cast to KPOSKeyCheckValue[]. The result should rebuild with its key check value list intact, so parcelling it works.

When a KPOSResult is rebuilt from its Bundle, _kcvs is filled by casting bundle.getParcelableArray("_kcvs") straight to KPOSKeyCheckValue[]. In the same process, where the Bundle still holds the original array object, the cast probably works. Once the Bundle has been unparceled, though, getParcelableArray hands back a fresh Parcelable[], and that cast throws ClassCastException even when every element is a KPOSKeyCheckValue. My plan is to read the value as Parcelable[] and copy it into a typed array with Arrays.copyOf(kcvs, kcvs.length, KPOSKeyCheckValue[].class). A null array has to stay null. I am choosing a copy over the typed getParcelableArray overload because that overload needs a newer API level.

KPOSData has the same bare cast on _emvApps, _cardDataEncSpec2List and _icCashAccounts, so those get the same treatment. For tests, I'll add a helper that writes an object to a Parcel and rebuilds it through its CREATOR. The tests should check that a KCV and the array's elements still read correctly after that round trip.